Several generated Dagger component classes, among them DriverInfoComponent, StartActivatePremiumComponent, PersonalInfoComponent and TopUpMethodsComponent, type their provider fields and nested provider classes with an interface called gh.g_2. That name is unclear and says nothing about what it is for. Readers cannot tell these are ordinary Dagger providers, and the components depend on an odd package for something Dagger already defines. These components should use Dagger's own provider type consistently. The classes should read like normal Dagger output and be easy to maintain, and behaviour must stay exactly as it is today.

Right now the Impl class in DriverInfoComponent declares fields such as serviceProvider, reDataProvider, driverSessionProvider, productProvider, analyticsFactory and assistedFactoryProvider as g_2, imported from gh. Its nested classes ServiceProvider, ReDataProvider, CalsavoApiProvider and ProductProvider implement g_2. Per the doc comment, each one keeps the ShiftDependencies it was given and calls the accessor again on every get() without caching. Some fields already use javax.inject.Provider, for example codeRepositoryProvider and driverProfileProvider. So the file mixes two provider types, and one of them has an unclear name.

I want every g_2 usage replaced with dagger.internal.Provider, imported under the short name Provider. The import won't clash with javax.inject.Provider, because the javax fields are already written fully qualified. Keeping them qualified lets both types live side by side without a clash. I could convert everything to javax.inject.Provider instead, but Dagger's internal Provider is what current generated code expects for internal bindings. It also extends the javax interface, so the fields already typed with the javax interface can stay as they are. I'm leaving the odd naming comment alone. It notes that CalsavoApiProvider yields the DriverSessionManager and ReDataProvider yields the CalsavoApi. That is documentation of return types, not something this swap should touch.

The nested classes must keep the same get() bodies. Only the implemented interface changes, so the no-caching behaviour stays the same. I need to check that g_2 declared only get(), with a compatible signature, so the implementations still satisfy dagger.internal.Provider. If anything else implements or consumes g_2, such as factories taking these fields as constructor arguments, those signatures must accept dagger.internal.Provider too. That part still needs a look.

The same edit has to happen in StartActivatePremiumComponent, PersonalInfoComponent, TopUpMethodsComponent and the other components that import gh.g_2. Once nothing references it, the gh package can probably go. A test should build each component from stub dependencies and check that every provider's get() returns the dependency's current value on each call. It should also confirm that the assisted and view-model factories still resolve their inputs.